The search helper used by SearchableAdapter still exposes Java-style getter and setter methods for the last search text and the data set. In Kotlin these should read as properties. Callers should be able to read and assign them directly, with no change in behaviour.

SearchableAdapter reads the last query through searchHelper.getLastSearch() and hands over the full list through searchHelper.setDataSet(allData) when new data arrives. These explicit accessor calls are probably left over from Java-style code. I am turning the helper's state into Kotlin properties, lastSearch and dataSet, so the adapter can use lastSearch in the lastSearchText getter and assign dataSet = allData. Keeping the methods alongside the properties would clash on the JVM signatures, so the methods have to go rather than just gaining property wrappers.

The helper class itself changes with this, and so does every other caller of the old methods, which I still need to find across the project. The behaviour must not change. The adapter still copies data into allData, points visibleData at it, and passes the same list to the helper before notifyDataSetChanged. A test should check that lastSearchText mirrors the helper's last query. It should also check that after new data arrives, searching filters over the new list.